The EventBus event that asks web views and related components to refresh has a generic name, IntListHolder, that says nothing about its purpose. This makes subscribers such as onRefreshWebView hard to find and understand. Rename the event type to say what it means, with no change in behaviour.

Today the JS bridge in BridgeImpl posts an IntListHolder built from a file type and a list of target strings. Subscribers named onRefreshWebView receive it: BaseHtmlActivity, AnimationWebView, LiveHeaderLayout, and the ProfileHeaderView subscriber in this file. The subscribers read count as a mode. The AnimationWebView comment says 1 means reload directly and 2 means reload when the current URL contains one of the keywords. The class name says only "int plus list". Because EventBus dispatches by parameter type, the type name is effectively the event's identity, so a generic name hides the purpose and invites reuse for unrelated payloads.

I'm renaming the class to RefreshWebViewEvent and keeping its fields and constructor unchanged. Renaming the type rather than wrapping it keeps dispatch one-to-one. Every import, subscriber signature and the post site must move together, or the project won't compile. I should also search for any other posters or subscribers of the old type. In ProfileHeaderView only the import and the parameter type change. The null check, the isSelf() check, the loadProfileInfo call and the profileScene branch stay as they are. A test should confirm that posting the event still reaches these subscribers with count and items intact.